On the test-send screen, if a chat id is entered but the message count field is left empty, tapping send parses the blank count as a number and fails. Instead, tapping send with no count should do nothing: no messages go out and the screen stays open.

In TestSendMsgActivity's send handler, an empty chat id already returns early, but the count goes straight into Integer.valueOf on numEdt's text. An empty or non-numeric string throws NumberFormatException, which probably escapes the click handler and takes the activity down. The later check that totalCount is at least 1 never gets a chance to run. I'll wrap that parse in a try/catch and return on NumberFormatException. That matches the existing early-return style for an empty chat id. I prefer it to checking for empty text with TextUtils, because the catch also covers text that can't parse at all, such as an out-of-range value.

The test belongs in MineMoreTest next to the bulk-send tests. It logs in as alice, opens the screen from the Mine entry, sets bob's uid, leaves the count blank and taps send. It should assert that the activity is not finishing and that successCount plus failCount is still 0, so nothing was attempted.